HomeTest signs a user in by hand: it posts the password login to the stub server, copies the reply into the preferences the way the login screen does, and unlocks the PIN screen. Its teardown also puts the lock and night-mode statics back to how the app starts. Other tests need the same sign-in and cleanup, and copies of this code will drift apart. The sign-in and the reset should live in one shared place that every test uses the same way, including the device id that sign-in requests depend on.

Right now HomeTest's @Before opens an HttpURLConnection to the stub server's /api/login, posts mobile=9876543210&password=demo1234, and parses the JSON reply. It writes mobile, login, name, email, session (from api_token) and is_admin into the prefs, then calls AppLock.setLocked(false). Its @After sets AppLock.locked to TRUE and skipLock to FALSE, and sets the default night mode back to follow-system. None of this is specific to the home screen. Any test that begins signed in needs the same steps, and any test that touches these statics needs the same reset.

AppDriver already hands out the shared server, so it is the natural home for the rest. I'll give it a signIn(mobile, password) that does the same request and prefs writes against the "cuevasoft" preferences file, unlocks AppLock, and returns the prefs. I'll add a resetApp() for the static teardown. Each test then says which account it wants in one line. SignInTest sets ANDROID_ID to "test-device" in its own setUp because Robolectric has none and the sign-in requests send it as deviceid. That setting belongs where the server is handed out, so every test gets it, and SignInTest can drop its copy and the Settings import. HomeTest then no longer needs the HTTP, stream, URL and charset imports. I still need to check whether HomeTest uses AppCompatDelegate or JSONObject anywhere else before I decide what stays imported.

signIn must still write exactly the keys the login screen writes, or home-screen behaviour under test could change. It also has to read the same prefs file that HomeTest's own prefs() reads, which I should confirm. The existing HomeTest cases passing unchanged is the main check. SignInTest should also still pass with the device id now coming from AppDriver.server().